The exercise screen leaks resources and can open in the wrong place. Asset images for questions and for the enlarged popup are opened as streams and never closed. The jump-to-question dialog is only hidden after a choice, not dismissed. Mode 3, which loads a short fixed set of questions, reuses whatever position the previous session left behind. It can therefore start mid-set or past the end. Each mode 3 session should start at the first question, image streams should be released once the image is decoded, and the dialog should close properly.

Two places decode asset images. The popup handler passes `activity.getAssets().open(imagePath)` straight into `Drawable.createFromStream`. `showQuestion` opens an `InputStream is` and decodes it. Neither one closes its stream, so every question image and every popup leaks a handle. For the popup, the simplest fix is to declare the stream in a try-with-resources header. It closes even if decoding throws, and the existing catch still reports the error in a Toast. In `showQuestion` I close `is` right after decoding, before the image is shown. The exam screen has the same pattern in its media image and popup code, and I fix it the same way there. I still need to confirm the project's minimum API level supports try-with-resources.

In the mode switch, case 3 loads `selector.limit(5)` questions but leaves `currentIndex` alone. The existing comment says so openly. Because `currentIndex` is static, it keeps the value from whatever mode ran before. That index can probably point beyond these few questions. Other cases already reset to 0 when they do not restore a saved position, so case 3 should do the same. I also update the comment to match.

The jump dialog calls `dialog.hide()` after setting `currentIndex = sid - 1` and calling `showQuestion`. Hiding keeps the dialog attached to the window, which probably leaks it when the activity finishes. `dismiss()` releases it instead.

A test should check three things. Mode 3 starts at index 0 even after another mode left a high index. The jump dialog is no longer showing after a selection. Repeatedly opening image questions and popups does not accumulate open asset streams.